When the Java action runs with no data IDs, the result handling crashes instead of reporting counts. It should treat missing or empty data IDs as zero records, both when the data interface returns nothing and when it returns a result, so callers get a sensible fail/success summary.

Right now both the null-result branch and the dataNum computation call javaActionRequest.getDataIds().split(",") directly. If getDataIds() returns null, that throws a NullPointerException, so the caller gets an exception instead of the prepared failNum/failMsg response. An empty string is also wrong: split on "" yields one element, so it would count one record that doesn't exist. I'll guard both spots with Util.isEmpty(getDataIds()) and use 0 in that case. That handles null and empty together, assuming Util.isEmpty covers both, which I should confirm.

I'm not adding an early return for empty IDs. That would change the flow and skip the errmsg handling that still reads dataNum. Keeping it inline leaves everything else as it is. Tests should pin four cases: null IDs, empty IDs, a single ID, and a comma-separated list. Each should be checked against both a null dataInterfaceResult and one carrying errmsg, and each should produce the expected failNum.